When a dispatch is saved with an extra row added through the "Add depot" button, that row is not handled as a depot. It does not come back as a depot row in the dispatch details, it is missing from the Dispatch Cancel edit screen, and the report's PO total probably leaves its quantity out. The stored dispatch also marks it differently from the first depot row. Any row entered through the depot screen should be saved, totalled and shown exactly like the first one, so that reports and later edits match what the user entered.

The dispatch report test saves a dispatch with a single Lake Depot row and checks "PO : 180". The other dispatch tests show how depots are stored: each is a slash-joined record, and the row added on top of the first one ends with "/0" ("Lake Depot/CEN2/200/4/0", "City Depot/CEN1/90/2/0"), while the first row ends with an empty last field. My reading is that this last field tells depot rows apart from some other kind of row. Rows from "Add depot" get "0", so the details, the cancel edit and probably the PO total treat them as something other than a depot. That fits the user-facing symptom.

The fix belongs where the depot screen builds its rows: a row created by "Add depot" should carry the same marker as the first row, so the stored record ends with an empty field. I prefer this to teaching the details and edit screens to also accept "0". That would leave two encodings of the same thing in stored data and spread the special case across every reader. Dispatches already saved with "0" may still need a look. I am not changing how they are read here.

For tests, the depot row filler moves from the dispatch test into the shared OperationTest base, so the report test can use it too. There it adds a City Depot row (CEN1, 20 PO, 1 bundle) next to Lake Depot. The report should then show "PO : 200", which is 180 plus 20. The details should list the City Depot row beside Lake Depot, and the Dispatch Cancel edit screen should show the same City Depot values. The existing dispatch tests change their expected stored records to end with an empty field instead of "/0".